The view binding classes for the live-room popups look up their child views through `R.ViewIds.<name>`. The project's generated resource class keeps view ids under `R.id`, so these bindings need to refer to the ids the way Android actually exposes them.

Right now `bind` in `PopupLiveOrderFinishBinding` assigns `id = R.ViewIds.rv_worker`, then `tv_enter_chat`, `tv_finish_num` and `tv_title`, and passes each one to `ViewBindings.findChildViewById`. The id ends up in the missing-view message when a lookup returns null. The same `R.ViewIds` form runs through the sibling popup bindings, including `PopupLiveWorkerHintBinding`, `PopupLiveGrabSpeakBinding` and `PopupLiveWorkerOfferBinding`. Android puts view ids in the nested `R.id` class, so the fix is to switch each reference to `R.id.<name>`. I'm not adding an alias class called `ViewIds`, because that would hide the mismatch rather than fix it.

Only the qualifier changes. The lookup order, the null checks, the `break missingId` flow and the casts stay the same, so the same view is still reported first when several are missing. A reasonable test inflates each popup layout and checks that `bind` succeeds. I also still need to search the rest of the project for any leftover `R.ViewIds` references.